A two-line comment in CharacterSelectPanel's character-select handler has a first line that runs past the line-length limit the rest of the file keeps. It should be rewrapped to fit, with the same wording, so the source stays easy to read and review.

The comment sits in front of the moveToAligned action on screen.characterSelectPanel. It explains two things. The move has no duration, so it takes effect on the next act. It also parks characterSelectPanel back above the screen, the same way this panel is parked. The first line is long because the break comes after "characterSelectPanel", and at that indentation it goes past the width that nearby comments, like the one about introStarted and tutorialMode, stay within. I can fix it by moving the break in front of "characterSelectPanel". Both lines then fit, and no word changes. Shortening the wording would also make it fit, but it could lose the point about parking the panel, so I keep the text as it is.

Only a comment changes, so no code runs differently. The action's coordinates and the touchable settings for the attack and slide buttons stay as they are. No test needs to change, and none can catch this beyond a style or lint check. The same rewrap applies to other comments in the project that run too long.